The daily calendar's completed-count tip needs to work with the calendar now shown as a bottom sheet dialog rather than the older calendar screen. The tip text has to land in that dialog's badge count view. Otherwise the completed count is never displayed to the user.

Today the dispatch branch in DispatchFunction that builds the completed-count tip casts thisObj to CalendarFragment. It formats daily_bottom_calendar_completed_count_tips with completedSum, runs the string through HtmlCompat.fromHtml in legacy mode, and writes the result into calendar.tipsView when that view is non-null. The calendar UI is moving to a bottom sheet dialog, so the object arriving here is probably that dialog and no longer the fragment. The cast therefore has to target CalendarBottomSheetDialog. In that class the tip view is called badgeCountView. Other dispatchers are being retargeted the same way: ClickDispatcher now casts to CalendarBottomSheetDialog and reads currentMonth and currentYear.

I keep the rest of the branch as it is: the resource lookup, the HTML parsing, the KotlinChecks calls and the null guard. The view can still be null before it is inflated. In that case the count is computed but not shown, which is fine. I still need to check that CalendarBottomSheetDialog exposes getResources() and a field named badgeCountView that other code can reach. A test should open the dialog with a known completedSum and assert that badgeCountView shows the formatted text. It should also confirm that nothing crashes when the view has not been created yet.